The auto-advancing banner stops moving once the ViewPager reaches the adapter's last page. It only wraps when the current item equals Integer.MAX_VALUE, which an adapter with a smaller count never reaches. It should keep looping through pages indefinitely whatever the adapter's count is.

Each tick, the runnable checks whether `viewPager.currentItem == Integer.MAX_VALUE`. If so, it jumps to `currentItem % size + 1073741824`; otherwise it adds one. That assumes the adapter reports about Integer.MAX_VALUE items. When the count is smaller, the pager hits its last index and the `+1` is clamped, so the carousel freezes. Jumping to 2^30 would also overshoot such an adapter. I'll compare against the real bound, `(viewPager.adapter?.count ?: 0) - 1`. On reaching it, I'll reposition with `setViewPagerCurrentItem(viewPager, size, currentItem % size)` so the same logical page is kept, then always advance by one. I'm assuming that helper places the pager on an equivalent page well away from the end, but its exact target still needs a look.

Edge cases: with a null adapter the bound is -1, so the wrap branch runs every tick; that is probably harmless but worth checking. The `size >= 2` and attached-to-window guard stays. A test should use an adapter with a finite count, start near the last index, and assert that the next tick lands on the following logical page instead of stalling.